Repository calls pass the HTTP method to RequestClient's initVitalParams as bare integers such as 0 and 1. Readers cannot tell GET from POST without a comment or prior knowledge. The method should read by name at every call site, with request behaviour left unchanged.

ConfigRepository builds its config request with initVitalParams(0, pathMacro, headers). The 0 only means GET because RequestClient probably hands it straight to Volley, whose Request.Method.GET is 0. UrlRedirectRepository even needs a comment, "method 0 is a GET request", to explain the same literal. Other repositories have the same pattern: BuildingRepository, HomeRepository, FloorPlansRepository, AppMenuRepository and VmsRepositoryImpl use 0, and ChangeBuildingRepository's POST uses 1.

The fix is to use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. That is better than adding app-level constants, because Volley already defines these values and they cannot drift from what it expects. Since the constants equal the old literals, behaviour stays identical. That makes a compile plus the existing request tests enough. I still need to check the remaining repositories for stray numeric methods.